The drug search screen no longer builds. Its large layout draws a header row by reusing the drug item layout. The code that labels that header still points at views that the item layout does not seem to have. It also calls the drug adapter's click-listener setter by a name the adapter does not seem to offer, and it reads the "datas" page out of the response without the type the compiler needs. I want the screen to build again and behave as intended: bold column titles, a transparent bold "操作" column, checkbox taps reaching the listener, and paged results loading as before.

In the big-screen branch, `SearchDrugFragment` takes the header row from `bigBinding.itemDrugSearchBig`, which is a binding of the drug item layout. It turns the cells into bold column titles: 商品编号, 商品厂商, 商品规格 and 商品名称. It turns the input cell into a transparent, bold, 15-size "操作" label in `black_text`, and paints the row with `background_pc`. The problem is that it reaches those cells as `tvSearch`, `tvSearchSize`, `tvSpec`, `editSearch` and `recycler`. These read like ids from the search bar or the outer screen, not from the item row. The adapter click handler already compares against `R.id.check_operation`, so the item layout's operation cell is `checkOperation`. The other cells are probably `tvDrugNumber`, `tvManufacturer` and `tvUnit`, with `tvName` already correct. I will confirm each id against the item layout before relying on it.

The fix is to point each header cell at the binding field that really exists in the item layout, with the same text and styling as before. I considered two other routes. One is a separate header layout. The other is hiding the checkbox in the header row and overlaying a TextView. The comment above the block says the header reuses the item layout, with its cells relabelled as bold column titles and the input field as the "操作" column title. I'll keep that design. For the row background I'll set it on the binding's `root` rather than on a named child. The intent is to tint the whole header row, and `root` always exists on a view binding.

Two smaller compile problems sit in the same file. The adapter is wired with `setOnInViewClickListener`, but the drug adapter probably exposes the `(view, position)` callback as `setListener`. I'll switch to that name and check the adapter's signature so the lambda still matches. The body stays as it is: it returns early when `listener` is null and branches on `check_operation`. The second problem is `bean.getData().get("datas")`. This is probably typed as a map of `Object` values, so assigning the result to `List` needs an explicit cast. A raw `(List)` cast matches the raw `List` the surrounding code already uses. Introducing generics here would mean touching the whole result-handling path.

On edge cases: `checkOperation` is probably a CheckBox. Relabelling it as a title leaves it checkable in the header row, which is harmless if nothing listens to it, but the header's check mark may need a look. The cast also changes nothing about the paging logic. A new search still clears `dataList`, including the loading item. An empty page after existing results still ends load-more with a toast. An empty first page still falls through and shows 0. If "datas" were ever missing, `list.size()` would throw, as it already would before the cast. Other screens that use the same item binding or the old adapter method name should be checked too.

A test should inflate the big layout and assert that the header cells carry the bold titles and that the operation cell reads "操作" with a transparent background. It should tap a row's `check_operation` and check that the callback fires only when a listener is set. It should also feed a response with an empty "datas" list after results exist, and confirm that the "no more data" path runs without a cast error.